The Saveable contract's two methods are called `a` and `b`, so nobody can tell which one restores state and which one saves it. This applies to every view that implements it and to the code that invokes them. Give them descriptive names so the interface and its implementations are readable and hard to misuse.

Today `Saveable` declares `a(Bundle in)` for restoring and `b(Bundle out)` for saving. Only the comments and parameter names hint at which is which. CollapsibleComponent implements both: `a` reads its ".expanded" and ".value" keys under "CollapsibleComponent." plus the view id, and `b` writes them. DecimalTextView and DecimalEditText follow the same pattern. StateManager looks the methods up by name through reflection with `getMethod("a", ...)` and `getMethod("b", ...)`. So a plain rename is not enough. The reflective strings have to change in step, or the lookup fails at runtime and the compiler won't catch it.

I'll rename the methods to `restoreState` and `saveState` in the interface, in all three implementations, in StateManager's `getMethod` calls, and in the comment that mentions `b`. The method bodies stay as they are. Other implementers or reflective callers may exist elsewhere and still need a search. A test should save a view to a Bundle through StateManager and restore it, checking the values survive the round trip.